Generated message classes such as RearrangeProductsRequest annotate their fields with an unclear `q0` annotation from com.squareup.wire instead of Wire's real field annotation. Fields should carry the standard WireField annotation, so the code reads and resolves correctly against the published Wire API.

Right now RearrangeProductsRequest imports com.squareup.wire.q0 and puts `@field:q0` on productTokens. The name is unclear, and it probably doesn't line up with Wire's public API, where the field metadata annotation is WireField. The same pattern shows up across many message classes. Some use the fully qualified `@field:com.squareup.wire.q0`, some use the bare `@com.squareup.wire.q0`, and TestComplexApiResponse passes `declaredName = "value"`. One adapter string also says "com.squareup.wire.o#STRING" where it should name ProtoAdapter#STRING.

In this file I change the import to com.squareup.wire.WireField and retarget the annotation to `@field:WireField`. I keep the `field:` use-site target so it still lands on the backing field. I rename rather than add a typealias, so every file ends up with one consistent, recognizable spelling. Any arguments stay as they are. Other message classes need the same sweep. A test should compile these classes and check that an encode/decode round trip still keeps productTokens in order.